Tests across the suite look up a server user by repeating the same login call and digging out "user_info" by hand, sometimes with an extra Name parameter. This duplication is noisy and easy to get subtly wrong. Each test should fetch the server's record for an email in one readable, consistent way.

Right now this referral test calls Server.post("login", "UserName", parentEmail) twice and takes getJSONObject("user_info") each time. The first call gets the parent's Id and the second reads share_sound_limit, which the test expects to be "25" after the new user verifies. The same pattern appears across other tests, some passing "Name", "P" or "Svc" and some not. Login registers an unknown email and answers with the user record, so what these tests want is "the server's user under this email." I plan a small helper in the Server test utility that returns that user_info object. The tests will then call it instead.

I am dropping the Name argument in the other callers. Nothing those tests assert appears to depend on the name, but I should check that. In this file, the parent lookup and the final share_sound_limit assertion both switch to the helper. The test's behaviour must stay the same: the parent is created before the referrer broadcast, and the limit is read after verification.